In the live TV screen, unselected channel-type tabs show text much larger than the tab size resource says, and the gap grows with screen density. The tab label should match the size the resource defines on every density, so tabs look right and fit.

When a tab is built, its label gets its size from getDimensionPixelOffset(R.dimen.tab_normal_textsize). That returns a pixel count, but the one-argument setTextSize treats the number as scaled pixels. Android then scales it a second time by density and font scale. On an hdpi screen the label ends up about 1.5 times the intended size, and on mdpi the bug is hidden. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I could instead store the size in sp and convert back, but the resource is already read in pixels and the unit-aware overload fits that directly. Other places that set tab sizes, such as the selected-tab handling, probably need the same look.

The test should run under an hdpi qualifier, where a double scale shows up. It should wait for the tabs to appear, then check that a tab that was never selected has getTextSize equal to getDimension of the resource. Checking an unselected tab keeps any selection styling from changing the result.